The wedding-team player entity in com.velvaria.entity types its share field as a plain String and its user as a nested UserBean of its own. The server sends structured objects for both. They should deserialize into the app's shared user and share models so screens can use them directly.

Right now LiveShowWedTeamPlayerNewEntity keeps `share` as a String and `user` as its own nested LiveShowWedTeamPlayerNewEntity.UserBean. The share payload is probably an object with title, link and similar fields, so holding it as a String doesn't fit. Callers would have to parse it by hand or lose it. The private UserBean also duplicates what UserBaseBean already models. I'm changing `user` to UserBaseBean and `share` to ShareBean, and the getters to match. This follows how DirectHomeEntity.StoryBean, LiveShowDetailsBean, NewReplyBean and RecomUsersBean are being moved to the same shared types. I'm not keeping a second, per-entity user class.

The other fields stay Strings: zhibo_num, gz_num, is_gz, cases_num. Every caller of getUser() and getShare() on this entity needs a look, because the return types change. Code that used the nested UserBean's fields has to read the matching fields on UserBaseBean. I should also check whether the nested UserBean is still used anywhere before dropping it. A test should deserialize a sample player JSON and assert that getUser() and getShare() come back as populated objects, not null or raw strings.